The craft-service shop tests (J48–J50) do not follow the user's real path. J48 opens the evaluations screen directly with a hard-coded product id. J49 only edits delivery addresses on the address list and never places an order. J50, craft orders, has no test at all. As a result, broken navigation between screens, lost extras, or an order that picks up the wrong address would all go unnoticed. The tests should start from the home page and place a service order with a chosen delivery address and payment. A paid order from "my orders" should be confirmed and then evaluated, and each step should be checked against what the server stores.

Today `readEvaluations` builds `HandCommentActivity` directly with `productsId` 11, clicks the "手法到位" row and checks the detail screen. `manageDeliveryAddresses` builds `OderAddresActivity` with no intent. It then adds, defaults, edits and deletes addresses, and checks the `shopAddresses` records. The class comment promises J48–J50, including craft orders, but nothing covers J50. Both existing tests skip every screen a user passes through to get there. The intent wiring from home to category, from list to service, and from service to order is never exercised.

For J48 I start from the home page's "手医人" cell using the `fromHome` helper in `ShopTestBase`, which taps the cell on `MainActivity`'s home page. From there I tap "推拿" into `HandCommodityActivity`, then "中医推拿" into `CraftsmanShopeDetailsActivity`, and wait for its title line. `out_menage` then opens the evaluations and one evaluation. I match the full evaluation text through `tap`, not a partial row, so the test pins the exact stub content.

J49 becomes an ordering journey. I open the service details with `id` 11 and press `stubmit`. I then build `SubmitOrderActivity` myself from the captured intent rather than just taking the started activity. I need its controller, because after the address work I restart it so it reloads the chosen address. For the same reason I open `OderAddresActivity` from the intent that the `address` click sends. I expect the default address "北京市朝阳区建国路88号" first, and the `shopOrders` record for the intent's `oederNumber` to have `type` "1".

The address steps stay as before, with two changes. I use `record` instead of calling `StubServer.store().first` directly, for consistency. On the edit screen I now check that the name field comes back as "李医生" rather than reading back the address field. After the old default address is deleted, resuming the submit screen should show "上海市浦东新区张江路200号".

Next come the edge cases. Submitting with no time chosen must toast "请先选择时间！". After I pick a date a year ahead and tick `check_box2`, submitting reaches payment, which in the test setup answers with "交易已取消". The order must then still have `type` "1", and its `addressId` must equal the new address's `userAddressID`. That last check catches an order that silently keeps the deleted default.

J50 opens the order from "2024-03-11 10:00:00" in my orders as `CraftOderDetailsActivity` and expects "待使用". Pressing `submit` confirms use, so the screen should turn to "去评价" and the `SY20240311002` record's `use` should become "2". Pressing `submit` again opens `HandPostCommentActivity`. There I set a rating of 5 and the text "师傅准时上门", then post with `tv_right`. The resulting `shopEvaluations` record must carry `serviceId` "11", which proves the service id travels through the order screens.

The oral and health shop tests get the same treatment, starting from home cells, so the shared base needs the navigation, toast, date-picking and order-opening helpers. I still need to check what each one does before relying on it.